The order confirmation screen's error handler, along with many other screens, calls a null-check helper through an unclear class reference, e_2, in com.jess.arms.d. We want these calls to use the framework's readable, documented null-check utility so the code stays understandable and maintainable.

In OrderInfoConfirmActivity, showErrorMessage currently calls e_2.a(message) before showing the toast. From the way it is used, it is probably a null guard on the message. But the name e_2 and its package com.jess.arms.d tell a reader nothing. The same pattern appears in many screens: coupon fragments, login fragments, account, invoice and store screens. So I want one consistent replacement everywhere instead of a per-file workaround. The framework provides com.jess.arms.utils.Preconditions with checkNotNull, which expresses the intent directly. I'll swap the import and the call.

Behaviour should stay the same. A null message should still fail before reaching ToastUtil.showToast, and a non-null one should still be shown as a toast. That equivalence still needs a check against what e_2.a actually does. Other odd references nearby also need a look, such as the AppComponent import and the logging call in other files. A test should confirm that a null message is rejected and a normal message is toasted.